When the device lies flat, or its orientation cannot be determined, the orientation listener gets -1. That value currently counts as portrait, so the SDK wrongly reports a switch to PORTRAIT. An unknown orientation should keep the last reported orientation and fire no callback.

In onOrientationChanged the portrait test is `orientation < 35 || orientation > 325`. Android's OrientationEventListener passes -1 (ORIENTATION_UNKNOWN) when the device is flat or the angle is unknown, and -1 satisfies `< 35`. So if we are in landscape and the phone is laid on a table, currentOrientation flips to PORTRAIT and the callback fires even though nothing real happened. I'll change the lower band to `orientation in 0..34`, which keeps the same 0–34 portrait range but excludes negatives. -1 then matches no band and keeps the previous value, like the in-between angles do. An early-return guard for -1 would also work. Tightening the range puts the intent in the condition and covers any other negative value too. I'll update the KDoc to say that unknown orientation keeps the previous value.

Tests should check that -1 fires no callback after a landscape reading. They should also check that 0 and 34 still map to portrait, that 35 does not, and that 326 does. Before relying on the tests, I should probably look at whether the other bands could also accept negative values.